The move-guests-to-table screen cannot get its view model from dependency injection. The guests module registers the other guest view models but not the one that moves selected guests to a table. It should be resolvable with the current guest list state as its parameter, so the screen can be wired up.

The guests module builds its view models through Koin's viewModel DSL. Some of them take runtime parameters, such as the eventId for GuestMenuViewModel and ContactsImportPresenter. MoveTableViewModel needs a GuestListState, the guest list with its selection flags plus the eventId, and a SeatingSource. Nothing registers it, so a screen asking Koin for it would fail to resolve. The view model itself is being moved onto RxJava 3 types (PublishSubject, CompositeDisposable, Disposer delegation), so its constructor shape is now settled enough to register.

I'll add a parameterised entry: the GuestListState comes in as a parameter, and the SeatingSource comes from get(). The defaulted viewState and composite are left alone. Injecting the state is better than having the view model look it up, because the caller already holds the selection. I still need to check that some module binds a SeatingSource, since get() will fail at resolve time otherwise. A Koin check-modules test should confirm that MoveTableViewModel resolves when given a GuestListState.